When the user restarts a running order transfer from the dialog, the transfer screen is brought to the front but the wrong part of it is hidden: only the status view goes away. The whole submission container should be hidden instead, so the screen shows a consistent state after the restart.

OrderTransferRestarter is a dialog click listener. On click it builds an Intent for OrderTransfer with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and then sets activity.statusView to GONE. The problem is that it hides the wrong view. Hiding the status view alone leaves the rest of the submission area on screen. The fix is to hide the activity's submissionContainer instead, which probably holds the status view along with the other submission controls. I also update the class comment so it describes what the handler now hides.

The field is accessed directly on the activity, so OrderTransfer has to expose submissionContainer with at least package visibility. I need to check that it exists and is bound before the dialog can fire. A test should click the listener and check two things: an OrderTransfer intent carrying the reorder flag is started, and submissionContainer ends up GONE.